Two bugs hit users of the main screen. When the app is opened from a launcher shortcut, the shortcut's action runs again whenever the activity is recreated, for example after rotation or returning to it. Also, the image picker lists only built-in system images, not the user's own photos. Each shortcut should act once per launch, and the picker should show the user's photos.

In the activity's setup, a block handles the "ACTION_SHORTCUT" extra on the launch intent inside a try/catch, but it leaves the extra on the intent. Since getIntent() returns the same intent when the activity is recreated, the shortcut logic probably fires again each time. I'll remove the extra right after handling it, outside the try so it's cleared even if handling throws. I prefer this to tracking a flag in saved instance state: it is one line and keeps the intent as the single source of truth. It probably still needs a look whether onNewIntent replaces the intent, since that path would then re-add the extra correctly.

The picker builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at internal system media, so user photos don't appear. Switching to EXTERNAL_CONTENT_URI fixes that. The result handler for request 1002 should still be checked, as should any storage-permission need. A test should launch with the shortcut extra, recreate, and assert the action ran once.